The condition object passed to `waitForDocumentIdentity` is named `ExpectedHrefCondition`, but it is used as the launch or resume check for the page being current. That name hides its role when reading the resume and recovery flows. Rename it so the class name matches its purpose at every call site.

`ForegroundResumeAction` builds an `ExpectedHrefCondition` with kind 0 as the watchdog action handed to `activity.waitForDocumentIdentity`. `PostRecoveryPageCheck` builds one with kind 1. The class doc says kind 0 requires the page to be current and the holder URL to equal the expected href exactly, and any other kind defers to `isPageAtUrl`. So the name only describes one detail of the check and not what it is used for. I am renaming the class to `LaunchCondition` and leaving its fields, constructor parameter order and kind semantics as they are, so behavior stays the same.

A rename has to reach every reference. The class file itself, `ForegroundResumeAction` and `PostRecoveryPageCheck` all need updating, and I should search the project for any other construction or type check of the old name. No new test logic is needed. The existing tests for resume and post-recovery identity waits should still pass.